The supervisor password check looks up one fixed person in the directory, whatever user name is entered, so it only works for that one account. The directory server's host and port are also fixed in the code. The lookup should find the person whose name was entered. The host and port should be overridable through the `rfp.ldap.host` and `rfp.ldap.port` system properties, with the current values kept as defaults.

In `doInBackground`, `SuperVerifyPasswordTask` reads `UserName` and `PassWord` from the params. It then builds `searchString` with a literal name in both the `uid` and `cn` clauses, so `UserName` never reaches the search. `IPAddress` and `Port` are plain field initialisers, and changing the target server means changing the code. I'll put the entered name into both clauses. Names can contain characters that filter syntax treats specially, such as parentheses, asterisks or backslashes. Pasting the raw text in could yield a malformed filter or one that matches more than the one person. So I'll run each value through `Filter.encodeValue`. Building the whole filter with the `Filter` factory methods would also work, but keeping the string form changes the least.

For the server I'll read `System.getProperty` and `Integer.getInteger` with the existing address and 389 as defaults. `Integer.getInteger` falls back to the default when the property is missing or isn't a valid integer, which is reasonable. A test should check three things. A plain name yields the expected filter. A name with special characters comes out escaped. With no properties set, the host and port still come out as before.